The selection decorator for a single calendar day stores its drawable resource and its day in fields called `drawables` and `dates`, and the constructor parameters use the same plural names. The decorator holds exactly one of each, so the plurals suggest collections and mislead anyone reading or calling it. Rename them to singular names that match what they hold, with no change in behaviour.

Right now `CalendarEventSelectionDecorator` keeps an `int drawables` and a `CalendarDay dates`. `shouldDecorate` returns `dates.equals(day)`, which matches one day. `decorate` loads that one resource id as the selection drawable. It uses the theme-aware `getDrawable` on Lollipop and up and the plain lookup below that. The plural names don't fit either field. A reader could expect a list of days or several drawables, and the comment in `shouldDecorate` already has to say it matches a single day. Singular `drawable` and `date` fix that.

This is a pure rename of the private fields and the constructor parameters, so the constructor's signature types and order stay the same. Callers pass arguments by position and need no edits. The null caveat remains: a null `date` still throws in `shouldDecorate`, and I'm not changing that here. I won't switch to `ContextCompat` or restructure the version branch either, to keep the change focused. A test should only confirm that a decorator built with a given day decorates that day and no other, as before.